The group-notification parsing in XmppMessageHelper no longer compiles. CircleMember's generic id accessors were renamed to member-specific ones as part of a wider cleanup of ambiguous field names across the models. Group member lists and the "userinfo" sender in XMPP group events must still resolve display names, show "you" for the current user, and key members by their member id, just as they do today.

The parsing loop builds the text of a group event from the "members" array. For each member it looks up the display name with ContactRepository.getDisplayName, swaps in R.string.you when the member is selfUserId, and puts the member into messageInfo.members, keyed by its id. The "userinfo" branch does the same for the sender. It builds a CircleMember from the JSON "id" and "name" fields and falls back to getMemberName when the display name is empty. All of this goes through getId and setId. Those accessors are being renamed to getMemberId and setMemberId, as the same cleanup does with getServerMessageId and getContent on message objects elsewhere.

The fix is a mechanical rename of those accessors at every call site. The behaviour does not change. The JSON key stays "id", and the selfUserId comparison and the display-name fallback stay as they are. I am not adding a compatibility getId alias, because that would leave the ambiguous name in place. I still need to check that CircleMember.jsonCreator fills the renamed field from the same JSON key, or the map keys would come out empty. A test should feed in a group event with several members and a userinfo block. It should check that the map is keyed by member id and that the current user is rendered as "you".